Reading the "setting" key-value store is inconsistent across the codebase. Callers import the store from an old package and use several differently named accessors for the same store: get, prefs, getPreferences and open. The store now lives in a kv subpackage with a single accessor, and every caller must be moved onto it. The web view screen's cache settings and blacklist must keep reading the same keys with the same defaults.

In CDWebViewActivity, the web view setup reads three values from the "setting" store through KeyValueStore.get. The first is KEY_ENABLE_WEB_CACHE, defaulting to false. When caching is on, it also reads KEY_WEB_CACHE_SIZE, and a value of zero or below falls back to 104857600 bytes. It then reads KEY_WEB_BLACK_LIST as a JSON string. Other callers reach the same store through prefs, getPreferences and open, so the store class evidently exposes several aliases, or did at some point. Now that KeyValueStore sits under storage.kv and everything goes through getStore, this file's old import and get calls have to follow, or it stops compiling.

I keep this purely mechanical. Each call becomes KeyValueStore.getStore("setting") with the same key, the same default and the same fallback. I am not caching the store in a local variable, because that would widen the change beyond renaming. The sibling files need the same import swap and accessor rename. Other files also change and need checking for leftover old-style calls. A test should confirm three things: caching stays off when the key is absent, a stored size of zero or less still yields the 100 MB default, and an empty blacklist string leaves the list unset.